ChannelsFlowProvider still refers to its dependencies through short, unclear names such as j_2, f1_2, dj.Intrinsics and calls like e.f_2.X and e.f_2.t, which makes the channel stream hard to read and maintain. It should use the real Kotlin and kotlinx.coroutines flow types and operators, matching the other flow providers in the package.

Right now invoke() takes the current-user stream from userSource.observeCurrentUser(), typed as f1_2, and wraps it in ConnectionChannelsFilterFlow and then ConnectionIdsMapFlow. It passes the result through e.f_2.t and then e.f_2.X with a ConnectionChannelsFlatMap that holds this provider. The return type is j_2. Next to the sibling providers, which already move to Flow, StateFlow and FlowKt.flatMapLatest, these map cleanly. X is flatMapLatest, j_2 is Flow, f1_2 is StateFlow, and t is probably distinctUntilChanged, which fits its place between the id mapping and the flat map. I am renaming only, and the order of operators and the wrapping stay as they are.

I am choosing the FlowKt entry points over extension-style helpers so the code reads the same as UserFlowProvider and the others. The return type has to match whatever FlowProvider now declares, and UserSource.observeCurrentUser() must really return StateFlow, so both still need a look. A test should check that emissions with unchanged connection ids do not restart the channel lookup, and that a new id set cancels the previous inner flow.